On the video screen, tapping an offline camera in the device list is refused, but it still quietly replaces the selected camera, so the next refresh or action targets the offline one. Pulling to refresh with no cameras at all can fail or leave the spinner running. Offline taps should leave the current selection alone, and an empty refresh should simply end.

In onItemClick I assign selectedDevice from DeviceManger.deviceList before checking the device's last CmdData.Response. When the state is not 0, selectDevice is never called, but the field already points at the offline device. The comment says offline devices cannot be selected, yet later code that reads selectedDevice, such as onRefresh, picks it up anyway. The fix is to read the tapped device into a local variable and check it. Only selectDevice(position) should change the selection. I won't try to restore the previous value afterwards, because never touching the field is simpler.

In onRefresh, when selectedDevice is null I fall back to deviceList.get(deviceIndex). On an empty list that probably throws. If nothing can be selected, nothing calls swipeRefresh.setRefreshing(false), so the spinner likely stays up. I'll only fall back when the list is non-empty, and otherwise stop the spinner myself. Whether deviceIndex can still be out of range on a non-empty list needs a look. A test should show two things. Tapping an offline device keeps the earlier selection. Refreshing with no devices ends the spinner without an exception.